When a reminder notification launches the TV activity, the sender writes the channel under a hand-typed "channel" key, and the activity reads it back under its own typed copy. If the two spellings drift, tapping a notification silently stops opening the right channel. The key should be defined once and shared by both sides.

In SendReminderService the notification intent for MyTvActivity stores reminder.channelData under the literal "channel". The activity's handleIntent reads and removes the extra with its own literal. SendReminderPublisher builds the same intent with the same literal. Four independent copies of one key can break the notification-to-channel path with no compile error. The fix is to have all of them refer to one shared constant. I am putting it on MyTvUtil as CHANNEL_INTENT_EXTRA and using it in this service, in the publisher, and in both the read and the remove in handleIntent.

I am keeping the key's value as "channel". That way any PendingIntent already issued still resolves after the update. The request code 0 and FLAG_CANCEL_CURRENT behaviour stay as they are. The same cleanup reaches other literals: column names, the reminders extra, the notification channel id, and styleable indices. A test should start MyTvActivity with an intent built the way this service builds it and check that the channel id is picked up and the extra is removed.